The help screen's activity class, like its sibling activities, refers to its view-injection support through names that say nothing: `a_2`, `b`, `c`, `e` from `org.b.a`, and methods like `c.a` and `e.a()`. Nobody can tell from reading it what registers a listener, what fires after `setContentView`, or what the SDK check in `onKeyDown` is comparing. I want this class to use the readable AndroidAnnotations API names, with no change in how the screen behaves. Readers should be able to follow how the container, pager and page indicator get bound.

Today `onCreate` swaps a helper of type `c` in through `c.a(annotationHelper)` and keeps the previous one. It runs `initInjection`, which hands `this` to `c.a` cast to `b`, then calls `super.onCreate` and restores the saved helper with `c.a(savedHelper)`. Only after that does it call `setContentView(R.layout.activity_help_2)`. Each of the three `setContentView` overrides calls `annotationHelper.a((a_2)this)`, which leads to the class's `a(a_2 hasViews)` callback. That callback looks up `help_activity_container`, `pager` and `indicator`. `onKeyDown` calls `onBackPressed()` only when `e.a()` is below 5, the key is back, and the repeat count is 0, and it always falls through to `super.onKeyDown`.

The logic is fine. The trouble is the vocabulary. The roles behind these names are clear from how they are used. `a_2` is the thing you call `findViewById` on, so it is `HasViews`. `b` is the listener, so `OnViewChangedListener`. `c` is the notifier that gets swapped, registered with and notified, so `OnViewChangedNotifier`. `e.a()` is the SDK-level query, so `SdkVersionHelper.getSdkInt()`. The two static overloads of `c.a` are probably `replaceNotifier` for the helper swap and `registerOnViewChangedListener` for the listener. The instance `a` on the helper becomes `notifyViewChanged`. The callback becomes `onViewChanged(HasViews)`.

I'll rename in place rather than restructure or hand-write the view lookups in `onCreate`. The ordering matters: the listener must be registered while the swapped-in notifier is current, before `super.onCreate`. The notify calls must stay in every `setContentView` overload so the fields are bound however content is set. Keeping the same shape keeps this class consistent with `MainActivity_`, `PartyModifyActivity_` and `TermsActivity_`, which get the same renaming. I'll also update the comments that mention `c.a`, `a(a_2)` and `e.a()` so they name the real methods.

This is a rename across several files, not a fix for one. The sibling activities need the same treatment. Some of them also touch other things: their preference types, and in one case the superclass. Those changes still need a look of their own, and I won't fold assumptions about them into this class. Since `onViewChanged` overrides the listener method, the `@Override` has to line up with the interface signature, or the build fails. That gives me a cheap check that I picked the right method. I also need to make sure nothing else in the project still imports `org.b.a` after the sweep.

For testing, a compile is the first gate. Beyond that, a test should start this activity and assert that `container`, `viewPager` and `pageIndicator` are non-null after `onCreate`. That proves the notifier swap, the registration and the notification still happen in the right order. Ideally a second test covers the back-key path: on a reported SDK level below 5, a first, non-repeated back press calls `onBackPressed`, and `super.onKeyDown` still runs either way.